Intent extra keys such as "edit_note", "list_note" and "position" are typed as raw strings at every place that sends or reads them, across several activities and adapters. A single typo in one place silently breaks the hand-off, with no compiler help. The keys should each be defined once and shared by senders and receivers.

Today PreviewNoteActivity.initialize loads the note by reading getIntent().getExtras().getLong("edit_note"). EditNoteAdapter and ViewNoteAdapter put the id under that same literal, and AddNoteActivity both checks and reads it. AddNoteActivity also sends "list_note" and "position" to FullImageActivity, which reads them back as literals. Nothing ties the sending side to the reading side except matching spelling. I want each key declared once in MyConstant, a utils class, as EDIT_NOTE, LIST_IMAGE_NOTE and POSITION, and every call site to refer to those. I am not building a helper that creates the intents. Shared constants take care of the drift with the least churn.

The values have to stay the same as today's literals so current behaviour holds. getExtras() still returns null when the intent carries no extras, and the comment about that stays. Only its wording changes to name EDIT_NOTE. Every sender and receiver needs the import, and I should search for any leftover literals. A test should check that an id put under EDIT_NOTE loads the matching note in PreviewNoteActivity, and that FullImageActivity opens the page given by POSITION.